In the order list, batch early completion and batch confirm receipt crash when a selected order has no child orders. The child list used is the split child list, or the child order list when that is null, and it can be empty. Such orders should be skipped without crashing, so the batch screen still opens with the eligible orders.

When status is 31 or 32, the fragment filters orderAdapter.data to the selected orders. For each one it takes splitChildOrderList, or childOrderList when that is null, and calls first() to check isShowCheck plus either isCanApplyEarlyCompletion or isCanConfirmReceipt. first() throws NoSuchElementException on an empty list. So one selected order whose child list is empty takes down the whole batch action before OrderBatchFinishActivity or OrderBatchCollectGoodsActivity starts.

I'll switch to firstOrNull() with a safe call and compare the result to true. An order with no first child then fails the filter and is left out. Orders that do have a first child are judged exactly as before. Wrapping the filter in try/catch would throw away every valid selection, so I prefer this. Both branches share the same pattern and need the same fix. A test should select one order with an empty child list and one eligible order. It should check there is no crash and that only the eligible order goes to each batch screen.